The message codec used by the method channels, and the wakelock codec built on it, expose only opaque short names: the base codec class, its output stream, its read and write hooks, and its encode and decode entry points. Anyone adding a message type or reading a channel has to guess which single-letter method writes, which reads by tag, and which encodes a whole message. These should carry descriptive names everywhere they are declared, overridden and called, with wire behaviour unchanged, so that custom types can be added and reviewed with confidence.

Today the wakelock codec extends v_2 and overrides two hooks. f(byte, ByteBuffer) reads by tag: tags arrive as signed bytes, so -127 and -126 stand for the written 129 and 130. Each reads the next value with e, takes it as a List if it is one, and builds a ToggleMessage or IsEnabledMessage from its first element. Any other tag goes to super.f. k(u_2, Object) writes 129 or 130, then calls k again on a one-element list built by c7.Intrinsics.listOf, and sends anything else to super.k. Nothing here is wrong in behaviour. The trouble is that f, e, k, a, b, v_2, u_2 and f_2 say nothing about what they do.

I am renaming rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation and keep subclasses overriding the opaque hook. Every caller, the channel class, this codec and the tests, is in the project, so a straight rename is simpler. The base becomes StandardMessageCodec and the stream MessageOutputStream. f becomes readValueOfType, e becomes readValue, k becomes writeValue, a and b become decodeMessage and encodeMessage, and f_2 becomes BinaryMessenger. The base declares writeValue protected, so keeping this override public final is still a legal widening.

The rename touches every override, the recursive write call, the super calls and the imports. MethodChannel's CODEC field, its messenger type and its encode and decode calls change too, as do the codec tests. The tag constants, the signed comparisons and the null-or-throw handling for odd payloads must stay exactly as they are. The existing round-trip test should still pass with only its calls renamed: it mixes ToggleMessage, IsEnabledMessage, doubles, maps and long strings, and expects corrupt, unknown-tag and unsupported inputs to throw IllegalArgumentException. So should the eight-byte double alignment test.